The base dialog helper `openFaqDetails` in the FAQ feedback dialogs does not open any FAQ details. It sends negative feedback to the host activity. The misleading name makes callers like the negative-feedback dialog hard to read and easy to misuse. It should be named after what it does.

In `FaqDialogFragment`, the protected method `openFaqDetails(int faqId, String message)` casts the host activity to `FaqDetailsActivity` and calls `sendFeedback(faqId, false, message)`. So it always reports non-positive feedback and never opens anything. `NegativeFeedbackDialog` calls it in two places. One is the click path, which passes `feedbackId` and the current edit-text contents. The other is `onCancel`, which passes `dialogCount` and a null message. Read in either place, the name suggests a navigation step that does not happen.

I'm renaming it to `sendNegativeFeedback` and changing nothing else. The cast, the fixed `false` flag and the null message on cancel all stay as they are. Both call sites in this dialog need updating, and the Javadoc on `onCancel` that names the method needs updating too. Other subclasses of `FaqDialogFragment` probably call it as well and still need a search. This is a pure rename, so a test only has to confirm that click and cancel still reach `sendFeedback` with the same arguments and `false`.